When the review settings are saved after the login session has ended on another device, the settings screen closes anyway. The server's 404 notice then tries to open a dialog over a screen that is already finishing, and a "saved successfully" toast appears even though nothing was saved. The user should simply see the server's notice as the message, with no dialog on the closed screen and no false success toast.

In NewReviewActivity, the observer for BaseNetService.syncAction handles a failed result in onNext. If the code is 404, it builds an AlertDialog with the server message, and when that dialog closes it overwrites the stored token and opens LoginActivity. Any other failure only shows the message. onCompleted always shows the R.string.updatesu toast, whether or not the sync worked. Pressing finish closes the screen before the reply comes back, so on a 404 the dialog is attached to an activity that is already finishing. The success toast then also replaces the server's notice as the latest message, which is wrong.

I'll add a `synced` field to the observer and set it from isOk() in onNext. I'll guard the 404 dialog with !isFinishing(), so a 404 that arrives after the screen has closed falls through to the plain message path. onCompleted will show the success toast only when `synced` is true, and it still calls HomeFragment.syncChangeItem either way. Keeping the screen open until the reply arrives would also work, but it would change how finish behaves in the normal case.

The test registers a user, sets a stale token, and clicks finish. It checks that the screen is finishing and waits for the exact notice text, "您的账号已在其他设备登录或登录已失效，请重新登录". It then idles the looper so that any late success toast would have had time to show, and checks that the notice is still the latest toast and that the count of shown dialogs has not changed.